In the food projectile's hit handling, the code stores the struck entity in a throwaway local and then type-checks it. This is pointless clutter, and it needs the extra Entity import. I want it tidied to match a broader single-use-local cleanup, with the hit behaviour left exactly as it is.

Today, when FoodProjectileEntity hits an entity, it returns early on the client side. It then puts hitResult.m_82443_() into a local Entity hitEntity. That variable is used once, in a pattern match that binds LivingEntity target or returns. The only reason the Entity import exists is this declaration. I can put the pattern match straight on the call result. instanceof is already false for null, so a null hit still returns early, and the binding of target does not change. Once the local is gone, the Entity import has no use and should go. I'll check that nothing else in the file still needs it before deleting it.

This fits the same cleanup in the other classes, where single-use locals are folded into their one use site. Nothing else has to change. A test should confirm two things. First, a living target still receives the food's effects. Second, a non-living or absent hit entity still causes an early return.